The ConstraintLayout content lambda in this file still relies on an opaque import path and gets its reference scope through a cast on `createRefs().owner`. It should take its references through the regular Jetpack Compose ConstraintLayout API, the way the sibling layout classes are being moved over, so it builds and reads clearly.

The file imports `ConstraintLayoutScope` from a bare `constraint` package, which is unclear and not the androidx Compose ConstraintLayout type. Inside `invoke`, after `scope.reset()`, it obtains `refScope` by calling `scope.createRefs()` and casting its `owner` to `ConstraintLayoutScope`. It then calls `createRef()` on that for `topBarRef`, `guidelineRef` and `bottomBarRef`. That cast fails with a ClassCastException whenever the owner isn't that type, and it depends on a property I'd rather not rely on. Other layouts in the project are switching to `scope.apply { createRefs() }`, so I'll do the same. It keeps `createRefs()` running once after `reset()` and hands back the scope itself, with no cast. I'll point the import at `androidx.constraintlayout.compose.ConstraintLayoutScope`.

Ordering matters. The existing comment requires `reset()` before ref creation so references come out in the same order on every pass, and that order has to stay. I still need to check that the rest of this file compiles against the androidx types, including `constrainAs` usage. A test should recompose the layout more than once and check that the top bar, guideline and bottom bar keep stable placement.